Pet animation frames whose settings ask for right alignment do not reliably draw that way. Starting an animation that was never loaded should not start a thread that animates nothing. Frames should be placed as their settings say, and starting an empty animation should do nothing.

PetAnimation is built from a ResourceLoader and a resource path such as "/happy". After load() it should report, through getCurrentAlignment, the alignment that the frame's settings request. I suspect the setting is either not parsed or not mapped to the matching Graphics anchor, so a right-aligned frame probably falls back to the default. I'll read the alignment from the frame settings and convert it to the Graphics constant that paint uses. I'll do that once, at the point where the settings are read, rather than patching the drawing code. A test resource at "/right_aligned" that declares right alignment probably has to be added for this.

I also need to check start(). It probably creates its animation thread without checking whether any frames were loaded, which leaves a thread running over an empty sequence. I'll make start() return early when nothing is loaded, so the thread field stays null. One test should pin both behaviours. It loads "/right_aligned" and expects Graphics.RIGHT. It then calls start() on an unloaded "/happy" animation and expects thread to be null.